The JSON parcelers for JsonElement, JsonArray and JsonObject have generic parameter names like `i` on `newArray` and `write`. So do the parcel helpers, with `function0`, `function1` and `t`. Readers can't tell a size from a flags argument. The parameters should carry names that say what they mean, with no change in behavior.

In JsonElementParceler, `newArray(int i)` passes `i` to `Parceler.DefaultImpls.newArray` and then throws null. `write(JsonElement, Parcel, int i)` checks that the parcel is not null. Per its comment, it writes 0 for null and otherwise 1 followed by the text, which `create` reads back through `JsonParser.parseString`. The `i` in `newArray` is an array size. The `i` in `write` is the parcel flags value. Sharing one letter hides that difference. I'm renaming them `size` and `flags` to match the Parceler contract. I'm leaving `jsonElement` alone because it already says what it is.

This is a pure rename. The bodies, the thrown null and the `Intrinsics` check on `parcel` stay the same. The same rename goes into JsonArrayParceler and JsonObjectParceler. I'm also doing the parcel helpers, where `reader` and `writer` match the strings the null checks already use, `value` replaces `t`, and the `(T)` cast in `readNullable` can go. Existing round-trip tests should still pass. A null and a non-null value should come back unchanged, which confirms the write order and the read order still agree.